The sync-state enum, now in `com.dorlezo.core.domain.SyncState`, uses the names `Modified`, `Deleted` and `Synced`. The `SyncObject.Authentifiant.Builder` now offers Kotlin properties instead of `set…` methods. The vault item mapper still refers to the old `vault.model` location and constants, so it no longer builds. It needs to follow the new API so it builds again and keeps marking items modified or deleted, and keeps stamping the last-used date.

Today `VaultItemMapper` dispatches on `caseIndex`. Case 14 sets a `DataIdentifierAttrsMutable`'s `syncState` to `SyncState.MODIFIED` and case 21 sets it to `SyncState.DELETED`, both using the `com.dorlezo.vault.model.SyncState` import. Case 15 calls `setLastUsedDate(Instant.now())` on an Authentifiant builder. The sync state type now lives in `core.domain`, and the new sync code reads states with names like `SyncState.Modified` and `SyncState.Deleted`, so the old constants and import no longer resolve. Other callers such as `ActionCallbackFunction` and `BreachVaultFilterAction` get the same treatment. For the builder I switch to property assignment on `lastUsedDate`, in line with the `password` change elsewhere.

This is a rename only. I keep the behaviour the same: same cases, same values, and `Instant.now()` is still read at call time. A test should check three things. Case 14 marks an item `Modified`, case 21 marks it `Deleted`, and case 15 sets a last-used date. Those states should then be picked up by `readInStates(SyncState.Modified, SyncState.Deleted)` during sync. Other users of the old import probably remain and still need a look.